The playback view model is hard to follow because several names describe the wrong thing. The station repository is called `sessionHelper`. The controller future is called `eventDispatcher`. The station id parser is called `programFilter`. The id of the selected station is held in `currentProgramId`. The method that loads program info is called `play`, and readers assume it starts playback. The audio stream is written as a bare 3. Please rename these so that each name says what the thing actually is. Runtime behaviour must stay exactly as it is. Anyone reading or changing the playback, volume and program-info logic should be able to trust the names.

Today `PlaybackViewModel` keeps a `StationRepository` in a field named `sessionHelper`. It keeps the `q2.z_2` future that it passes into the `q2.y_2` controller in a field named `eventDispatcher`. Its `StationIdParser` sits in `programFilter`. When the station changes, it records the station's id in `currentProgramId`. The method `play(RadioStation)` does not start playback. It cancels any earlier `loadJob`, stores the id, and starts a background program-info load, but only for live stations. Called with null, it clears the id and stops there. The reset path and the player-state handler both call it. The misleading names are the whole problem here. A reader sees `play` and expects audio, sees `programFilter` and expects filtering, and sees `eventDispatcher` and expects an event bus.

I will rename fields and locals to what they hold. The fields become `fileStore`, `controllerFuture`, `stationIdParser` and `currentStationId`, and `play` becomes `loadProgramInfo`. In the state handler, the locals `programTitle` and `programDescription` become `programName` and `programTimeRange`, which match the `PlaybackUiState` fields they are copied from. The comments that mention `play` or "the dispatcher" need the same update. In the constructor, the local `context` only aliases `this.appContext`, so I will use the field directly. The local `manager` in `setVolume` and `syncVolume` only aliases `this.audioManager`, so it goes the same way. The literal stream 3 becomes `AudioManager.STREAM_MUSIC`, which is the value the existing comment already names. That lets the comment go, because the constant explains itself.

An alternative would be to keep the old names and add comments next to them. But the names show up at every call site in other classes, and a comment at the declaration does not help a reader there. A real rename is the honest fix. I am also keeping the shape of each method. The order of setState followed by `loadProgramInfo`, the skip for the same station, and the clamping of `maxVolume` to at least 1 all stay as they are. That keeps this a pure rename with nothing hidden inside it.

Some edge cases need care. `programTimeRange` starts as null and only takes the old state's value when `sameStation` is true, so the rename must not change that initialisation. The volume code sets `this.volume` only for a level above zero, and that has to survive with the aliases removed. The controller field is assigned after the controller is built, so the listener still attaches to the same future object that goes into `q2.y_2`.

Other files need updates too. `StationActionHandler` reads `programFilter` and calls `play`. `ProgramInfoLoadTask` compares against `currentProgramId`. `PlayerErrorListener` sits alongside and gets the same kind of local-alias cleanup. There are probably other references to `sessionHelper` or `eventDispatcher` elsewhere in the project, and a project-wide search for every old name will catch them.

Since behaviour must not change, tests should pin down current behaviour rather than anything new. Switching to a live station should raise the loading flag. Switching to the same station should leave a running load alone. Reset should clear the current station id. The result of a program load should apply only while `currentStationId` still matches the station that started it. `setVolume` at zero should mute without overwriting `volume`, and both volume methods should use the music stream. A build that compiles all the dependent classes will confirm that no old reference is left.